Several screens cannot be inflated through data binding: the game detail activity, the main activity, the account-deletion confirmation dialog, the select-game-list dialog and the collected-games fragment. The binding mapper has no case for them, so their bindings come back empty and the screens break. The mapper also still registers the game library, game welfare and "have fun" fragments and the gallery and topic-collection list items, which the app no longer uses. The mapper should serve exactly the layouts the app ships, so that every bound screen inflates reliably and the lookup tables match the documented 172 entries.

The mapper turns a layout resource id into a local integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer to build the matching BindingImpl, after checking the root view's tag string. The javadoc on the lookup table says it maps to local ids 1..172 and that its initial capacity of 172 equals the number of entries. Right now that is false. Six more constants, 173 to 178, are registered in the lookup, in the switch and in the sKeys tag table. They cover fragment_game_library, fragment_game_welfare, fragment_have_fun, item_gallery_list, item_gallery_other_list and item_topic_collection_list.

The visible failure runs the other way. activity_game_detail, activity_mobileirdc, dialog_account_delete_confirm, dialog_select_game_list and fragment_collect_game have no case in the view-binding switch. A lookup for any of them falls through to the trailing return null. DataBindingUtil callers then get a null binding and probably crash the first time they touch it. The first switch currently stops at fragment_bind_phone, so these five belong in that block, each in its alphabetical spot next to its neighbours.

I will fill in the missing cases rather than write a fallback that inflates some generic binding. Each case has to build its own BindingImpl and keep the same tag check as the other cases. A layout whose tag is not "layout/<name>_0" should still throw IllegalArgumentException with the usual message, and not be quietly accepted. The LAYOUT_ACTIVITYGAMEDETAIL, LAYOUT_ACTIVITYMOBILEIRDC, LAYOUT_DIALOGACCOUNTDELETECONFIRM, LAYOUT_DIALOGSELECTGAMELIST and LAYOUT_FRAGMENTCOLLECTGAME constants are used in the new cases. I still need to confirm they are already declared within 1..172 and already have entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys. Otherwise the new cases can never be reached.

For the six unused layouts I drop everything: the imports, the constants 173–178, the lookup puts, the switch cases and the sKeys entries. Half-removing them would leave dangling references. Those layouts are probably gone from the resources too. If so, R.layout.fragment_game_library and the others would not resolve, and the BindingImpl imports would fail to compile. That is a second reason to delete them completely and not leave them behind as dead entries. Once they are gone, the count matches the 172 stated in the comment again.

Other places need checking as well. The BindingImpl classes for the five added layouts have to exist and build from those XML files, so each layout has to be wrapped in a layout tag. Any remaining Kotlin or Java code that still refers to the removed bindings, such as FragmentGameLibraryBinding or ItemGalleryListBinding, must be cleaned up or it will not build. The BR and inverse mappings elsewhere in the file probably also need to agree with this set of layouts.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl class. It should also check that getLayoutId returns the right resource id for each of their "layout/..._0" tags. Another check: a view carrying a wrong tag should still raise IllegalArgumentException. Finally, the lookup table should hold exactly 172 entries, and none of the removed tags should resolve any more.